When the load-data window is closed, its OpenGL animator keeps running in the background and redrawing a canvas that is no longer shown. Also, when generating the calculation report fails, nothing tells the user. Closing the window should stop the rendering, and a failed report should show an error message.

Right now `interface_dados_carga_def` starts `animator` before the canvas is added and the frame is shown. Nothing ever stops it, so closing `main_frame_interface_cg` leaves the animator thread driving the renderer. In the report method, the catch around `pdf.finalizar()` is empty, so any failure ends the call silently. I register a `WindowAdapter` on the frame whose `windowClosing` calls `animator.stop()`. I use `windowClosing` rather than waiting for dispose, because it fires on the user's close action. I follow what I'm doing in `interface_CG_def` and `interface_CG_calc` so the three windows behave the same.

In the catch I show the project's `dialog` with "Não foi possível gerar o memorial de cálculo!" over the frame. I pass type 0, which should match the ERROR_MESSAGE used elsewhere. A test should confirm that closing the frame stops the animator, and that a forced exception during report generation produces the dialog rather than nothing.